The DialerFragment has a few spots that are harder to read than they should be. The first-run check wraps a plain boolean preference in Boolean.valueOf(...).booleanValue(), and it copies the context into a throwaway local before using it once. The code that sets the small and large country flag images assigns the image view, the resources and the context to one-off locals (named K, K2, activity3 and so on) before each call. I want these simplified so the intent is obvious at a glance. Behaviour must stay exactly the same, including the "defaults"/"dos" flag handling.

Right now the first-run branch in DialerFragment reads the "isFirstRunYQ" preference with getBoolean, which already returns a primitive boolean. The code then boxes it through Boolean.valueOf and unboxes it again with booleanValue. Immediately after that it copies this.context into a local called context2, and that local's only use is to call getPackageManager().getPackageInfo for "com.android.vending" to read a versionCode. Both steps are pure ceremony. I can test the preference directly and call getPackageManager on this.context without changing what runs.

The flag-setting code follows a similar pattern, and it appears in two places. One is the loop that finds the selected country by index and sets this.flagImageSmall. The other uses dialerFragment and sets dialerFragment.flagImage. Each place has three branches: "default" maps to the drawable "defaults", "do" maps to "dos", and everything else uses the lowercased ISO code. Every branch declares an ImageView local, a Resources local with an unclear name like K or K2, and a Context local named activity, and uses each of them exactly once in ResourceImages.setBackgroundFromName. The names tell the reader nothing, and the repetition across six branches hides the only part that actually differs, which is the drawable name.

My plan is to inline each local straight into its call. I considered going further and computing the drawable name first, then making a single setBackgroundFromName call per site. The branching does suggest that. I'm choosing to keep the three explicit branches for now. The comment about Java keywords sits right above them and explains the special cases, and keeping the branches keeps this change a plain readability cleanup that is easy to review. A shared helper that maps ISO codes to drawable names could come later.

I need to keep the evaluation order the same. In the original code, getResources() or dialerFragment.context.getResources() is called before the call itself. When inlined, Java evaluates arguments left to right, so this.context is read first and getResources() second. Neither read has side effects that depend on order, so this reordering is harmless. The field reads of flagImageSmall and flagImage have no side effects either. In the second site I must keep dialerFragment.context.getResources() rather than switching to the fragment's own getResources(), because that is what the code calls today. The first site keeps the fragment's getResources(). The null behaviour also stays the same: if this.context were null, the call would fail at getPackageManager or inside the resource call exactly as it does now.

Once the Resources locals are gone, nothing else in the file probably uses the android.content.res.Resources import, so I'll remove it. The compiler will flag it if some other spot still needs it. The ImageView and Context imports are still needed elsewhere in the file, so they stay. No other files should need to change, because no signatures change.

For tests, the key thing to pin down is that the flag resolution still maps "default" to "defaults", "do" to "dos", and any other code such as "us" to itself in lowercase. The check should cover both the small flag view and the main flag view, and mixed-case input like "DO" should still resolve to "dos". A test of the first-run path should confirm that the install-referrer branch still runs when "isFirstRunYQ" is unset, since getBoolean defaults to true, and that it is skipped when the preference is false.